The sync-phone-settings screen no longer builds against the analytics logging helper: its three SALogUtil.insertSALog calls (DND switch toggle, DND detail click, up button) pass details wrapped in a String array, a form the helper's current signature probably no longer accepts. The screen should compile again and log exactly the same screen id, event ids and detail strings as before, so existing analytics reports stay consistent.

Today this fragment logs three events through SALogUtil.insertSALog, each with screen "260", a long event id and a detail array built inline. For the DND switch, event 2601 gets "SyncDND_Swtich" plus "On->Off" or "Off->On", chosen by reading mSyncDoNotDisturb.isChecked() after the switch has flipped. The detail row logs 2600 with "SyncDND_Detail", and the up button logs 1000 with "Up button". The trouble is only the call shape: wrapping the details in an explicit array probably no longer matches the helper's parameter list, so the file fails to compile.

I could change the helper to take an array again, but the same calls in the tips and battery-management fragments are moving to pass the strings directly as separate arguments. I'd rather match that style than keep two call shapes or change the helper's signature. So I pass the same strings directly. I keep the misspelled "SyncDND_Swtich" as it is, because reports probably key on the exact value. The ternary on isChecked() stays the same, so the On/Off direction does not change. Before I rely on this, I still need to check the helper's declaration: a multi-string call only works if it takes varargs or has an overload with enough parameters.

A test should pin down that each of the three actions still records screen "260", the same event id and the same detail strings in the same order. For the switch, it should check both directions: unchecking logs "On->Off" and checking logs "Off->On". The main check is that the project compiles.